KuCoin futures positions need to be readable in the app. The API's number fields may be missing or malformed, and contract counts should be shown in the underlying units when the user enables that setting. Bad fields should not crash the screen or show nonsense.

The shared formatting class has only a few helpers today, such as getTimeOffset, plus an existing isValidNumber check. The repository work on futures positions, contract naming and server-time syncing needs the same small conversions in several places. These are turning a contract's value text into a multiplier, scaling a contract count by it, and parsing loosely typed response fields into doubles and longs. The signing code also needs a millisecond time as timestamp text. Rather than repeat try/catch parsing inline in the repository, I'll put static helpers next to isValidNumber so every caller gets the same fallback behaviour.

The fallbacks are the point. A contract value that isn't a number becomes a multiplier of 1, so quantities stay in contracts. Parsing an Object goes through String.valueOf, so a null probably becomes "null" and yields 0 if isValidNumber rejects it. Long parsing trims whitespace and returns 0 on any exception, including a null argument. The timestamp text is plain milliseconds.

Tests should pin "0.001" to 0.001 and null, "" and "abc" to 1 for the multiplier. They should also check parseDouble(null) is 0, " 42 " as a long is 42, a null long is 0, and formatTimestamp(0) is "0".